The podcast playback listener reaches into the home view model's private handler, position runnable and LiveData through accessor workarounds to stop or refresh the position ticker. This couples it to internals. The view model should expose clear start and stop operations that the listener calls.

Right now, when the playback state is null or anything other than 3 (STATE_PLAYING), the listener calls removeCallbacks on this$0.mainHandler with the runnable fetched through HomeViewModel.access$getPodcastPlayingPositionRunnable$p. It then sets podcastPlayingPositionData directly. Only in the playing case does it delegate, and it does that through an oddly named static accessor, _access$updatePodCastPosition. Since mainHandler is private and the LiveData is publicly read-only, this path depends on the view model's internals.

I'll add a public stopPodCastPosition(state) to HomeViewModel. It removes the runnable callbacks and assigns the state synchronously to _podcastPlayingPositionData. updatePodCastPosition becomes public so the listener can call both directly. Keeping the stop path's synchronous setValue, instead of reusing postValue, preserves how it behaves now. The playback listener field also needs to be constructed as PodcastPlaybackStateListener. A test should check that a non-playing or null state cancels the pending poll and publishes that state. It should also check that a playing state posts the state and schedules the next poll after 1000 ms.